The presenters in the app, including StopInfoPresenter, build their Rx chains with terse one-letter operator calls such as `.u(...)`, `.A(...)`, `.j { }`, `Observable.s(...)` and `disposables?.a()`. Nobody can tell from reading them which scheduler a chain observes on, which one it subscribes on, where side effects like analytics logging run, or what the dispose path does. I want these presenters written with the standard, self-describing RxJava operator names, with exactly the same threading, ordering and logging behaviour as today, so the code can be reviewed and maintained safely.

In StopInfoPresenter every chain ends in the same pattern: a `.u(...)` call and an `.A(...)` call with a scheduler, sometimes a `.j { }` block that logs an analytics event, and then `subscribe`. The click and touch streams are combined with `Observable.s(view.cardClicks, view.debouncedTouches)` before `withLatestFrom`, and `dispose()` tears down with `disposables?.a()`. The behaviour is probably correct; the problem is that the names tell a reader nothing. You have to already know what each letter means to tell which scheduler a value is delivered on.

From how the calls are used, `.u` is `observeOn`, `.A` is `subscribeOn`, `.j` is the per-item side-effect hook `doOnNext`, `Observable.s` is `merge`, and `.a()` on the composite is `dispose()`. I will swap each for its readable name in place. I will keep the call order and the scheduler arguments exactly as they are, so the main-thread versus `scheduler` placement of every chain stays the same. For instance, `model.stopInfoStates` still observes on the main thread and subscribes on `scheduler`, and `alertParamsObservable` still observes on `scheduler`. This is a renaming job only. I don't want to slip in threading fixes or drop redundant main-thread hops alongside it, because that would make it much harder to review as behaviour-neutral.

The same pattern runs through the other presenters: RideHistoryCardPresenter, OnDemandPresenter, PudoSearchPresenter2, OnDemandRideCardPresenter, OnDemandTripOptionCardPresenter and the Java BasePresenter2. There `.D` maps to `withLatestFrom` and `.p` to `map`, so I'll convert those in the same pass. Where the letters appear in a different order, as in RideHistoryCardPresenter where `.A` comes before `.u`, I must preserve that order rather than normalise it. PudoSearchPresenter2 has two `observeOn` calls around the `doOnNext` that hands each tap to `SuggestionConsumer`, and both need to stay. I still need to check whether the short names are defined somewhere in the project, for example as extension functions or wrappers. If they are, the readable calls may bypass extra logic, and I'd have to confirm it's a plain delegate before removing it.

For edge cases, the `doOnNext` in the not-ready branch has to stay after `withLatestFrom`. That keeps the card-pressed event logged only for clicks and touches that survive the combine, and logged before the launch-or-error decision. In `dispose()`, setting `disposables` to null after the call must remain, so a second `dispose()` is a no-op.

Tests should pin down the behaviour the rename must not disturb. `view.bindViewModel` should receive each emitted state. A card click before the model is ready, and before both model streams have emitted, should log nothing. A later click should log `ME_TAB_FAVORITED_STOP_CARD_PRESSED` once. Alert-param emissions should reach `model.saveFavoriteStop`. Calling `dispose()` twice should not throw. Using trampoline schedulers in place of the main thread and `scheduler` would keep these assertions synchronous.